The uninstall screen still sits on an older fragment base class and uses an older view-model API (sending events and reading the activity's insets through a getter). Other screens, such as the uninstall-reason, frame list and VIP screens, are moving to one shared set of base classes with one naming style. The uninstall screen should follow the same conventions, so all screens read alike and the old API can go, with no change in what the user sees.

Today UninstallFragment extends BaseMvvmFragment, parameterised by its binding, the UninstallEvent type and RemoteConfigViewModel. Its four click handlers (explore collage, explore frame, don't uninstall, still uninstall) each send one UninstallEvent through uninstallViewModel.sendEvent. The toolbar padding is collected from activityViewModel.getInsets(). The sibling UninstallReasonFragment is moving from BaseFragment to BaseBindingFragment with the same three type parameters, and insets are being read as a plain insets property everywhere. So I want this fragment on BaseBindingFragment too, keeping its generic signature. In the new host view model the send method is called postEvent, so each handler should call that. I keep the mapping from button to event as it is.

For insets I read activityViewModel.insets directly and keep passing the possibly null state into applyToolbarPadding, so a null state still leaves the padding alone. I do not add a local wrapper that keeps sendEvent alive, because the point is that one name is used everywhere. This only works if the view model behind uninstallViewModel really offers postEvent and the insets view model exposes insets as a property. I still need to check both, and check that nothing else calls the old base class. A test should check that each of the four buttons sends exactly its own UninstallEvent, and that the toolbar padding follows the activity's insets flow, including a null state.